The permission tool wires its rationale dialog by writing directly to DoubleDialog's public click-listener property. The dialog should receive its OK/cancel callback only through its setter method, so it controls how the callback is stored. Confirming and cancelling must keep their current behaviour.

Right now the tool builds a DoubleDialog with data.sure and data.cancel, then assigns an anonymous DoubleDialog.ClickCallback to its clickListener property. onOk goes on to requestAndroidPermission(key, data, activity, callback), and cancel reports callback(PermissionResult.onCancel()). The dialog is then shown through the activity's supportFragmentManager, unless a DoubleDialog is already showing, in which case it is dropped. Since the callback is going to be registered through setClickListener, this direct property write probably stops compiling, or at least bypasses whatever the dialog does when it stores the listener. The fix here is to pass the same anonymous object to setClickListener. The callback bodies and the fragment-manager handling stay exactly as they are.

I'm not adding a second path that keeps a public property around, because the point is for the dialog to own its listener. Any other place that assigns clickListener on DoubleDialog probably needs the same conversion, and I still need to check for those. A test should confirm two things: pressing OK on the shown dialog still leads to the Android permission request, and pressing cancel delivers PermissionResult.onCancel() exactly once to the caller's callback.